When words are drawn from several lists in weighted mode, every list after the first is sampled wrongly. The weight total keeps growing from earlier lists, and the chosen index is not lined up with the current list. Picks from later lists come out skewed. Each list should be sampled by its own weights only.

In the weighted branch, max is declared once before the loop over split and is described as summed over all lists processed so far. Inside the loop, the weights in scores are added onto it for each list, so from the second list onward the random draw spans base + max with stale weight from earlier lists. pickWeighted is also called with 0 and an unshifted random value, even though the loop tracks a start for the current list. I will reset max to zero right before summing the current scores and fix the comment to match. I will pass start to pickWeighted, shift the random value by start, and subtract start from the result so ordinal is relative to the current list again.

I could instead move the declaration of max into the loop. The reset is smaller and keeps the rest of the loop as it is. I still need to check how pickWeighted treats its first argument and that start really marks the current list's offset. A test should use two or more lists with known weights and check that picks from the second list follow only its own weights and that every ordinal stays inside that list.